The binding class that backs the activity_hdmi_no_connection layout is called DualButtonBinding2. That name does not say which layout it belongs to, so it is hard to find and easy to confuse with other button bindings. Rename it after its layout, following the usual LayoutNameBindingImpl pattern, and keep its behaviour exactly as it is.

For the "layout/activity_hdmi_no_connection_0" tag, DataBinderMapperImpl constructs a DualButtonBinding2 under the LAYOUT_ACTIVITYHDMINOCONNECTION case. That class extends DialogButtonsBinding and declares an ErrorDialogView model, and nothing in its name connects it to the HDMI no-connection activity. I'm renaming the class to ActivityHdmiNoConnectionBindingImpl, which matches the naming of the other generated bindings. Its public and private constructors are renamed with it. Their bodies stay as they are, including mapBindings with 3 views and the order that passes index 2 as positive and index 1 as negative. In the mapper, only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay as they are.

I could have kept the old name and added a comment, but the mismatch would still confuse anyone looking at the file. I still need to search the project for any other references to DualButtonBinding2. A test should inflate activity_hdmi_no_connection through the mapper and check that it returns the renamed class with both buttons wired.